The chat detail screen has a cluster of small bugs. Voice recording can crash when the recording popup is already gone. Voice messages always report a two-second length. Failed text sends look successful. The topic card is skipped for users whose id appears inside another stored id. Shared hobbies run together without separators. In the gift panel, a gift name can still send a gift after a different gift is chosen. Timers and the receipt observer outlive the screen. These should behave correctly so messages, gifts and gold are reliable.

Voice handling has two problems. When the record button is released and `audioPower` is set, the code calls `getPopAudio()` right away, before releasing `AudioManager`. By then `popWin` may already be null, probably because another path has dismissed it. So I only call `getPopAudio()` when `popWin` is non-null, and the release and send still follow. When sending, `imSendVoiceYun` builds the audio message with a fixed 2000, whatever the recording length. I pass `audioDur * 1000` instead. That assumes `audioDur` holds whole seconds, which I still need to confirm where it is set. The dismiss handler around line 1386 nulls `popWin` but leaves `timer` running. I cancel and null it there too, so the timer cannot keep ticking against a popup that no longer exists.

The topic-card check keeps ids in a single space-separated preference string and tests it with a plain `contains(otherUserId)`. That matches on substrings: "12" is found inside "45 123", so the card is wrongly treated as already shown. I pad both the stored string and the id with spaces and search for the whole token. That fits the way values are appended. A split into a set would also work, but it costs more for no gain. The edge cases are an id at the start or end of the string, and an empty stored string. The existing `isEmpty` guard still covers the empty case.

In the shared-hobby text, names from types with several hobbies are each followed by "、", while a type with exactly one hobby appends its name with no separator. The names then run into the next ones. I add the "、" in the single-hobby branch as well. The trailing separator is probably trimmed later in the same way as for multi-hobby types; I should check that trimming.

The gift-panel rebind is what the new GiftTest targets. The sequence is: tap 棒棒糖, then 玫瑰花, then 棒棒糖 again, wait four seconds, and expect no "你送TA一个「玫瑰花」" text with gold still at 100. When a row is redrawn as a plain gift, `nameText` gets new text, size and colour. Its click listener and clickable state stay from an earlier bind, so a stale listener can still fire and send. I clear the listener and clickable flag in both plain-name branches. That is more reliable than trying to track which earlier state set them.

`imSendTextYun` has empty `onFailed` and `onException` callbacks. The server step succeeds, the NIM send fails, and the bubble looks delivered. I pass `position` through from the single caller and call `adapter.showSendException(position)` in both callbacks. That is the same path the server-failure branch already uses. `position` has to be final for the anonymous callback. I also need to check that no other caller uses the old signature.

For lifecycle, `onDestroy` unregisters receivers but never removes `messageReceiptObserver` from `MsgServiceObserve`. I add `observeMessageReceipt(messageReceiptObserver, false)` next to the other cleanup, so a finished activity no longer receives receipts. I also set `appContext.hasChatActivity = true` in `onResume`. My guess is that another chat instance closing, or a pause path, clears the flag while this screen is still in front. Where the flag is cleared still needs a look. Beyond the gift test, tests should cover a voice message's duration, the topic card for an id that is a substring of a stored id, and a failed NIM text send showing the exception mark.